In BundleApi, three methods that fetch available bundles each store the response body in a temporary local variable and return it on the very next line. Static analysis flags this as needless clutter. The methods should return the body directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Three methods in BundleApi build an HttpEntity with the CRM bearer authorization headers and call getRestTemplate().exchange with HttpMethod.GET, expecting an AvailableBundlesResponse. Each then assigns responseEntity.getBody() to a local named data and returns it on the following line. The local adds nothing. It is not logged, checked or changed, so it only adds a line and draws an "immediately returned variable" warning.

I will return responseEntity.getBody() directly in all three places. Semantics stay the same: the same object comes back, and a null body is still returned as null, not handled in some new way. I could also collapse the exchange call and getBody into one expression, but keeping responseEntity as its own variable leaves the generic type visible and keeps the edit small. Existing tests of these methods should pass unchanged. At most, a test with a stubbed RestTemplate could check that the body comes back as given, including a null body.